The account tests leave two gaps. Nothing checks that an avatar clipped in the gallery actually gets uploaded and shows up as the account's avatar. The Me-tab sign-in test also assumes the launched activity is already the main screen, which breaks whenever the splash screen appears first. I want coverage of avatar uploading, and a sign-in test that holds whether or not the splash is shown.

Right now signInFromMeTabAppliesStoredSettings casts whatever host.launch() returns to MainActivity. When a splash counts down before the main screen, that cast hits the wrong activity. The fix I choose is to launch, wait with AppHost.idle(2000), and then take the current activity from host.follow(). That works whether or not the splash is shown. Hard-coding that the splash is absent would be fragile. The 2000 ms wait is probably enough for the countdown, but that still needs a look against the splash timing.

For the avatar, I sign in, open SAccInfoActivity and tap slib_aia_lay_avatar to reach the gallery. I don't drive the real picker UI. I write a small 4-byte file into the gallery's cache dir. Then I finish the gallery with result code 1 and an EXTRA_RESULT_CLIP extra pointing at that file, the way the clip step presumably ends. After host.follow() returns to the info screen, the test should pin down three things. The account's avatar becomes non-empty, which I wait for with await since the upload is asynchronous. The avatar URL serves exactly 4 bytes. The temporary clip file is deleted once it has been uploaded. Whether the result code and extra name match what the info screen reads still needs checking.